The additional-driver sheet does not match the intended flow. Its "driverInviteReviewScreen" route opens a separate review screen, not the driver's invite, which is titled with the driver's name and shows the accepted or resend card. Expired invites also offer no way to resend. The sheet should lead from the drivers list to the add-driver form, to a single driver's invite and to the configurations to share. Any invite that is pending or expired should show the resend card, so owners can get an additional driver set up again without starting over.

Today each route in the sheet's NavHost wraps a screen that only receives configViewModel, along with an inline action lambda. Those lambdas special-case two events, one each. For EventString.DriverSelected it calls loadDriverDetails before it navigates to "configurationDetailsScreen". For EventString.DriverAdded it calls populateForm first. Every other event goes to handleAction with deliveryViewModel. So navigation is split between this sheet and handleAction. The invite route also renders DriverInviteReviewScreen, not AdditionalDriverScreen, which holds the ACCEPTED card and the resend card.

I want each route to render one screen that takes both deliveryViewModel and configViewModel and does its own navigation. I prefer that to adding more cases to the lambdas, because the sheet then only describes the four screens, and the invite route points at AdditionalDriverScreen. The risk is the ordering that the old comments were there to protect. The driver's details must be loaded, or the form populated, before "configurationDetailsScreen" opens. I need to check that the new list and form screens keep that order. handleAction may end up with no callers, which still needs a look. The comment I leave refers to ActionDispatcher kind 26, and the meaning of that is unclear to me.

In AdditionalDriverScreen the resend condition checks for RESEND. An expired invite probably arrives as NONE, as InviteMapper maps it, so it shows no card unless canResend() allows it. I'll check NONE in place of RESEND. ACCEPTED still returns earlier, and a null invite still shows nothing. Tests should cover several cases. Selecting a driver should open the configuration details with that driver loaded. Adding a driver should open them with the form filled. The invite route should show the driver's name. NONE and PENDING should show the resend card, and a null invite should show none.